The first String parameter of the OnHttpRequestCallback methods is named statusCode in TransListActivity and the other callback implementations. It actually carries the request method identifier, such as GetNewInfos.ACCOUNT_INFO, not a status code. The name misleads readers and should say what the value really is.

The anonymous OnHttpRequestCallback in TransListActivity overrides onSuccess, onFailure and onError, each taking a String called statusCode. MoneyManageActivity shows what that string really is: it compares it with GetNewInfos.ACCOUNT_INFO to decide which response arrived, so it names the request, not an HTTP status. The name probably goes back to an early guess, and anyone writing a new callback may treat it as a status code.

I'll rename the parameter to method everywhere it is implemented. That covers this activity, SupplierAuthStep1Activity, LoginActivity, RegisterActivity, ModifyPassWdActivity, MoneyManageActivity, MerchListAdapter, ContactListAdapter and probably the interface declaration too. The rename has to reach the TextUtils.equals check in MoneyManageActivity, which reads the parameter. Java parameter names don't change binary behaviour, so nothing else moves. Tests need nothing new beyond compiling and the existing dispatch on ACCOUNT_INFO still working.